Image messages in the Idle transfer state show the download button, as if the image had never been downloaded. In that state the image should already be displayed: the preview loaded and the file size shown, the same as when the image is available.

Right now the `when` over the transfer state puts `TransferState.Idle` together with `TransferState.DownloadPending`. That branch hides progress and calls `showDownloadState()`, so an idle image message gets the download button. The comment above that branch says only the controller's DownloadPending is meant to show it. Idle probably means nothing is in flight and the file is already there, so it belongs with the `Downloading` branch. That branch hides progress and `progressParent`, calls `loadImagePreview(fileData)` and hides `typeIcon`.

I will move Idle out of the DownloadPending branch and into the Downloading one. I could give Idle its own branch, but it would copy the same body. That shared branch does not set the size text today, so I will add a `setFileSizeText(fileData)` call there, and the size label will then be filled in for Downloading as well. A test should check two things: an Idle image message shows the preview and size with no download button, and DownloadPending still shows the download button.